In the city search, a query longer than a suggestion's built text (city name plus province/country) breaks that suggestion instead of giving its text. Any query length should still give the suggestion's whole text, with the highlight colour stopping at the text's end.

The suggestion body is built in a SpannableStringBuilder: the city name, then a province part coloured and sized smaller. After that, when query is non-null, a blue ForegroundColorSpan is set from 0 to query.length(). The comment already admits the assumption that the query is no longer than the built text. When that assumption fails, the span's end runs past the builder's length. setSpan probably throws an out-of-bounds exception then, so the suggestion is never returned.

The fix is to cap the end at Math.min(query.length(), spannableStringBuilder.length()). I could skip the span when the query is too long, but a capped span keeps the highlight over the whole text. That matches the intent of colouring the first query.length() characters. I also update the comment to describe the cap. Because the body is returned via toString(), the span never shows in the returned text anyway, so the cap only changes whether we get a result. A test should build a CityModel with only a localized name like "Rome", pass a longer query, and assert getBody() returns the full text, which is "Rome - null/null" when the province and country are unset.